The deprecated bottom sheet dialog, FragmentBottomSheetDialog, no longer fits the rest of the codebase. Its view-creation override has a name the base class does not appear to expect. It builds its layout holders from classes with unclear names in unrelated packages. It reaches the fragment container through a nullable property and commits the child transaction through an unclear method. The dialog should build against the current base class and bottom sheet holder API. It should still pick the light, dark or dark-with-padding layout from isDarkMode and still apply the optional height. It should add and commit the child fragment through the normal fragment API, because existing callers still open this dialog.

Today the dialog overrides onCreateView3 from BaseBottomSheetFragment. It picks a holder by isDarkMode: MultiTypeDelegate for 1, MultiHolder for 2, SelsariaClient for anything else. Each wraps the matching inflated binding. Then it reads the container as v.fragmentContainer, which is nullable. It uses a safe call when setting layout params for a positive height and a not-null assertion when adding the child fragment. The transaction ends with t.f(), a name whose meaning is unclear; it is probably the commit.

The base class's hook now probably goes by createView, so the override has to follow it or it stops overriding anything. The bottom sheet holder type is BottomSheetHolder in ui.dialog2, which this file does not import today. I will use the holder implementations that belong to that API: HolderMatch for the dark layout, HolderWrapContent for dark with padding, and HolderImpl for the light default. The old classes would still need adapting to that API. The new holders expose the container through getFragmentContainer(), which is non-null, so both the safe call and the not-null assertion go away. The height rule stays as it is: only a positive minHeight replaces the layout params, with width MATCH_PARENT. I still need to look at whether all three bindings really have a container. The comment about throwing when a holder has none now depends on what getFragmentContainer() does in each holder.

For the transaction I will call commit(), not commitNow(). commit() schedules the add the usual way for a fragment attached during view creation. Forcing synchronous execution inside createView would change timing and could clash with an ongoing transaction. The later block that pairs with popScreen in onDismiss stays as it is. The binding field keeps the holder, so onSaveState can still reach the container. Other places that subclass BaseBottomSheetFragment or use the old holder classes probably need the same rename and swap. That needs a search across the project.

A test should cover four things. First, isDarkMode 1, 2 and other values each inflate the right layout, with a usable container in every case. Second, a positive height gives the container MATCH_PARENT width and exactly that height. Third, a null, zero or negative height leaves the layout params alone. Fourth, after pending transactions run, the child fragment sits in the container's id and dismissing still pops the matching screen.